The layout methods on the page container hierarchy have misleading names. `onUnimplemented` actually plays the layout's animation. `logStackAndAbort` actually tears down and clears the children. `setupLayers` notifies the non-dummy controls. Page's private helpers `initLayout`, `startLayout` and `disposeLayout` carry the same confusion. Anyone reading the page-open path can't tell what each step does. Rename all of these so each name says what the method does, with no change in behaviour.

In DirectionalLayout, `onUnimplemented` just forwards to each child. In LayoutContainer it captures child transforms as animation targets when `animation` isn't ANIMATION_NONE, so it is really "play animation". `logStackAndAbort` clears each child, detaches the child's layer, and then replaces the list with an empty one. The name comes from the base PageContainer stub, which prints a stack trace and fails with "Invoked abstract method". That stub behaviour is exactly what misleads readers about the overrides. `setupLayers` is the counterpart of `notifyDummyControls` and notifies non-dummy children, recursing into nested layouts. I'll rename these to `playAnimation`, `clearChildren` and `notifyNonDummyControls`. That keeps the calls in `invalidate`, the complete-listener path and the recursion in step.

This is a pure rename across PageContainer, Container, LayoutContainer and DirectionalLayout, since every override has to move together or the @Override annotations break. In Page, `disposeLayout` becomes `playLayoutAnimation`, `startLayout` becomes `notifyNonDummyControls`, and `initLayout` becomes `notifyDummyControls`. The base stubs keep their abort behaviour. Other callers of the old names still need a search. A test should confirm the open sequence and the child-shown path still call the same methods in the same order.